Several Robolectric test classes carry their own copies of the same helpers: a loop that runs the main looper until some condition holds, a way to type into a field, and a per-class reset that clears a dialog an earlier test left showing, because that leftover keeps HttpAsyncTask from showing its own. The copies can drift apart, and any new test class that forgets the reset fails depending on test order. I want these helpers to live once in the shared test start-up, so every test gets them, and gets the dialog reset, without repeating them.

Right now HttpAsyncTaskTest has a private settleUntil that takes a Callable<Boolean>, calls AppStart.settle(50) in a loop while the condition is false and less than 10 s have passed, and then returns one last call of the condition. It also has an @Before that uses ReflectionHelpers to set HttpAsyncTask's static "dialog" field to null. PayPasswordTest and UserAccountTest repeat the same @Before and also have their own settleUntil and type helpers. So the same code lives in at least three classes, each with its own imports of Callable, Before, ReflectionHelpers and, for type, EditText.

The real risk is the dialog reset. HttpAsyncTask keeps its dialog in a static field, so a dialog left from one test stays across tests, and any class that forgets the reset gets a dialog that never appears and waits the full 10 s before failing. I am moving settleUntil into AppStart as a public static helper, keeping the same 10 s limit and 50 ms steps, next to the type helper. The reset should also be done once, probably in AppStart's per-test setup; I still need to check that this runs before every test launches an activity. A shared base class with an @Before would also work, but these tests don't share a superclass and all of them already go through AppStart, so that is the natural place. While I am in AppStart I also pull the "app process is in the foreground" setup out into a public foreground() method. Setup calls it instead of the inline code, and a test that changes the process state can call it to put the state back.

The semantics must stay the same. Because the condition is checked once more after the loop, a condition that turns true on the last turn still passes. Exceptions thrown from the condition still propagate, which the tests already allow with throws Exception. Method references such as modify::isFinishing have to keep fitting the shared helper's parameter type, so it stays a Callable<Boolean>.

In this class, the three tests switch to AppStart.settleUntil, and the local helper, the @Before and their unused imports go away. The same cleanup applies to PayPasswordTest, UserAccountTest, and any other class that still has copies. The existing tests should pass as before in any order. What is worth pinning down is that a dialog left showing by one test no longer stops HttpAsyncTask from showing the next one, even though these classes no longer clear it themselves.